The codebase's callbacks use project-local function interfaces (v5.a_2 with c(), v5.c_2 with k()) instead of Kotlin's standard function types. Those lambdas should be plain () -> Any? and (Any?) -> Any? values so they interoperate with standard Kotlin code, and callers need the single invoke name.

ActionLambda already extends Lambda<Any?>(0) and implements () -> Any?, yet it also implements v5.a_2 and carries an override c() that only forwards to invoke(). That bridge exists because callers still call c(). Inside invoke, kind 2 calls processor.k(K0.m_2(action)) and kind 25 calls M.k(argument as e0.c_2). Those are the one-argument counterpart, v5.c_2's k. I'm moving the whole project onto the standard Function0/Function1 types and not keeping the bridge, because a bridge leaves two names for one operation and callers would keep drifting between them.

Here I drop v5.a_2 and c(), and change those two k calls to invoke. That only compiles if processor and M are themselves typed as Function1 now, so those declaring classes still need a look. The Java classes (DispatchLambda, ContextAction, TransitionSelectLambda, NavigationActionLambda) switch their implements clauses and method names at the same time. A test should check that every kind still returns the same value, with true for kind 2 and Unit for kind 25, when called through invoke.